The Methods helper still passes bare numbers to Android APIs. isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1), and the web ad view calls setBackgroundColor(0). Readers have to remember what those numbers mean, or rely on nearby comments. The code should name what it means so intent is clear at the call site, and behaviour must not change.

Right now isNetworkAvailable asks the ConnectivityManager for network types 0 and 1. The comment says those are mobile and Wi-Fi, and the method returns true if either one is non-null and connected or connecting. The web ad setup sets its background to 0, which is a fully transparent ARGB value. Both are correct, but they lean on the reader knowing Android's integer values. I'll switch to ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Color.TRANSPARENT, which hold those same values, so behaviour is identical. I'll also trim the network comment so it no longer spells out the type numbers.

I'm not rewriting the check with NetworkCapabilities, because that would change behaviour and is a separate task. The null checks and the connected-or-connecting logic stay as they are. Color probably needs an import, which I still need to check. The same literal-to-constant cleanup is going into other classes such as YPlayerFragment and NewsDetailsActivity. No new test is really needed, since the values are the same and any existing behaviour checks should still pass.